Picking a new avatar on the user info page uploads the photo, but the page does not show the new avatar afterward. Tapping the avatar also does not open the new picture. The page should show the uploaded avatar once the profile edit succeeds, so users can see their change took effect.

Right now `editUserHead(file)` builds a map with `head` set to `file.fileAttachId` and sends the edit request. It never puts the file anywhere the page can read it once the edit succeeds. `uploadFile` is a `SingleLiveEvent<AttachFile>`, so I set `uploadFile.value = file` before the request. The page can then read the attachment, including its `attachKey`, when the edit result arrives. I am also widening `editUserInfoResult` to `ResultState<Any?>`, because the edit endpoint probably returns no body and a non-null `Any` would reject a null success. The observer in the activity and the app-level user info update still need a look, so that `appViewModel.userInfo` gets the new `headFile`.

The test should pick a temp file and call `viewModel.uploadFile(photo)`. It then waits until `userInfo.headFile` is set and checks that its `attachKey` matches the seeded user's. Last, it clicks `iv_avatar` and checks that `ShowPhotoActivity` starts with that same `attachKey` extra.